The hand-written view binding classes for our layouts, including the image-plus-two-texts row, depend on an in-house binding support package and point at the R class under the old package name. The app's package has changed, and we want these bindings to use the standard AndroidX view binding API. That keeps them consistent with the library, with the rest of the app and with the new R namespace, so they keep compiling and behave the same.

Today ItemImageTwoTextBinding implements RootBinding from bindingsupport and resolves its children with ViewLookup.findChildViewById. It looks up item_icon, item_title and item_subtitle in that order, updating id before each lookup so a failure names the first missing view, and then casts the root to ConstraintLayout. It also imports R from unix.client.syshope.app. With the app now under unix.mscbea.syshope.baacgsb, that import is probably stale. The in-house interface and lookup helper are probably meant to match what androidx.viewbinding offers, so I'll switch to ViewBinding and ViewBindings.findChildViewById. Keeping the local copies would just duplicate the library. The lookup order, the casts, the null checks and the id tracking stay as they are, so the error messages and failure order don't change.

The same swap has to happen in every sibling binding: ItemConstraintTextsBinding, PreviewScreenBinding, SearchScreenBinding and any others, so that no class still refers to bindingsupport. Once nothing uses the old package it can probably go, though I should check for remaining references first. The module also needs the viewbinding dependency on its classpath. A test should inflate the row layout and confirm all three views bind, and that a layout missing item_title raises an error naming that ID.